The Brilerio banner adapter carries public static helpers that only forward to the adapter's own state: one returns the bidding flag, the other returns the banner ad field. They add indirection and public surface for no gain. The aim is simpler, more direct adapter code with the same load behaviour.

In the banner adapter, `isBidding(adapter)` just returns `adapter.isBiddingMode()`, and `getBannerAd(adapter)` just returns `adapter.bannerAd`. Inside `onAdLoaded`, the code calls `isBidding(BrilerioBannerAdAdapter.this)` to decide whether to call `callLoadSuccess(BiddingPrice.get())` or the no-price `callLoadSuccess()`. Since the listener is an inner class, it can call `isBiddingMode()` on the enclosing instance directly. The static wrapper was probably there so callers outside the adapter could reach that state, but `bannerAd` is already a public field, so `getBannerAd` adds nothing either. I am removing both helpers and calling `isBiddingMode()` inline. The branch and the price passed on success stay exactly as they are.

The interstitial and native adapters have the same `isBidding` wrapper, so I am inlining it there too. That includes the bidding value in the interstitial `onAdShow` log. These static methods are public, so I still need to search the rest of the project for callers of `isBidding` or `getBannerAd` before deleting them. A test should check that in bidding mode, load success is reported with the `BiddingPrice` value, and outside bidding mode it is reported without a price.